The toString method of SmVwAccountSattlementBean builds each line by joining many string literals: the table name, a dot, the column name and " = " are separate pieces. The literals are hard to read, hard to grep for a column like "sm_vw_account_sattlement.pay_sum", and cluttered for no benefit. The same pattern runs through the other generated view beans, such as SmVwSaleItemBean. Please tidy these methods so each label reads as a single literal, while the printed output stays exactly the same, including the "not initialized" and "[null]" distinction the comment describes.

Right now the first append in toString glues together several adjacent literals: "\n[", the table name, "] ", "\n - ", the table name again, ".", the column name and " = ". Only then comes the part that changes at runtime, the ternary on the _is_initialized flag. That ternary yields "not initialized" or the value wrapped in brackets, with a null value showing as "[null]". Java folds adjacent constant literals at compile time, so this isn't a performance problem. The problem is readability: someone searching for "sm_vw_account_sattlement.settlement" finds nothing, because that text never appears as one string.

My plan is to merge each run of constant pieces into one literal and leave the dynamic ternary untouched. I could go further and rewrite the method to call out.append separately for each piece, or switch to String.format. Either would change more than is needed and could quietly shift spacing or null handling. Keeping the existing shape limits the change to concatenating literals, and each merge can be checked by eye.

The main risk is whitespace. The header line has to keep "] " with its trailing space before "\n - ", and every label has to keep the spaces around "=". The six columns are sm_vip_seq, username, vip_cht_name, pay_sum, buy_sum and settlement, and each must keep its own flag and field. The ternaries are copied as they are, so the null versus uninitialized behaviour does not change. SmVwSaleItemBean gets the same treatment across its twelve columns. Other view beans probably follow the same pattern, so they still need a look.

A test should build a bean with some columns unset, one set to null and one set to a value. It should then compare toString against the full expected string, character for character. That pins down the header line, the "not initialized" text, "[null]" and the bracketed value. It should be run before and after the edit to show the output is identical.